The profile editing screen doesn't work properly. If I enter an empty nickname or email, it is accepted instead of showing the "can't be empty" message. After a valid nickname, phone number or email is confirmed, the dialog stays open. A new phone number shows up on screen but is never actually saved to the server. After cropping a new avatar, the picture never appears in the head image. Each of these should behave as expected: reject empty input with the existing toast, close the dialog on success, persist the phone number, and show the cropped avatar.

Right now the nickname and email confirm handlers guard with `getEditTextString() == null`. An empty edit field probably gives back an empty string, not null, so that guard never fires. An empty nickname or email ends up in the text view, and the "输入昵称不能为空" toast is never shown. I'll switch both checks to `isEmpty()`. That assumes the dialog never returns null, which is worth confirming in the dialog class. I'll leave the email toast text as it is, even though it says nickname.

On success, none of the three handlers close their dialog. Each one needs a `dismiss()` after it updates the text view. The phone handler calls `changeUserInfo(user_id, "", "")`, so nothing meaningful is ever sent. Inside `changeUserInfo`, `getParams` also misuses its arguments: it puts `key` → encrypt(key) and `val` → encrypt(val). That would send garbage fields instead of one field set to the new value.

The fix is to pass "phone_mob", the field name the login flow already reads back from the server, along with the entered number. `getParams` should then put a single entry mapping `key` to the encrypted `val`, alongside `user_id`. I'm keeping the generic key/value signature rather than writing a phone-only request, so nickname and email can reuse it later. For now I won't wire them to the server.

For the avatar, `onActivityResult` only logs the crop result for `CODE_RESULT_REQUEST`. `setImageToHeadView` only logs "bitmap is not null" and is described as debug-only. I'll have the crop result call `setImageToHeadView(data)`. That method will set the `"data"` parcelable bitmap onto `headImage` and update its comment. Its null checks on the extras and the bitmap stay.

Tests should check these points:
- An empty nickname leaves the previous value and shows the empty toast.
- A valid nickname replaces the text and closes the dialog.
- An invalid phone like "1234" keeps the old number and shows the format toast.
- A valid phone updates both the view and the backend's stored phone_mob.
- After a crop result, the head ImageView holds a bitmap drawable.